In the label editor, the border item in the second page of the component bar does nothing when tapped. Users cannot reach the border picker from the editor, so they have no way to frame a label. Tapping it should open the border screen, and the chosen border should come back to the editor.

The method that wires up the second pager page sets click listeners on the shape, serial-number and Excel items. The border item (ll_tl_label_edit_component_bar_menu_border) sits in the same layout but gets no listener, so tapping it does nothing. The picker screen, LabelBorderActivity, has to return the choice. So I launch it for a result with startActivityForResult and a REQUEST_BORDER code. Starting it without a result would not work, because the editor must then apply the border to the canvas. The other items use method references such as this::addShape. For a one-line launch a lambda is enough.

I still need to check that REQUEST_BORDER exists and that onActivityResult handles it. On RESULT_OK it should read the picked border and put it on the LabelDragViewGroup canvas. A cancelled picker must leave the canvas unchanged. A Robolectric test should tap the border item and check that the next started activity is LabelBorderActivity. It should then pick a border in that screen's list, send the result back, and confirm the border reaches the canvas.